The smart-sort preference starts its sorting coroutine through a compiler-internal default-argument helper, passing null placeholders and a bitmask instead of real arguments. Hand-written Java shouldn't rely on that. It should call the public launch API with explicit arguments, and sorting behaviour must stay the same.

When the smart-sort preference is clicked, the handler calls BuildersKt.launch$default on registry.scope. It passes null for the context and the start mode, a SmartSortBlock, the mask 3 and a trailing null. That synthetic entry point exists for Kotlin's default parameters. The mask tells it to fill in the first two optional arguments, which are the empty coroutine context and default start. I'd rather spell those out: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passed to the ordinary launch. Keeping launch$default with a commented mask is the other option the code suggests, but it is brittle and opaque. The same cleanup is probably happening in ExpandableHeaderBinder and FontSettings, so this keeps the code consistent.

This needs two imports, EmptyCoroutineContext and CoroutineStart. Behaviour should not change. The click still returns false right away, and sorting still runs asynchronously on the registry scope. A test should check that clicking smart sort launches exactly one SmartSortBlock on registry.scope without blocking, and that the handler returns false.